The login and registration paths in CloudDevice compare HTTP status codes against bare numbers such as 200, 201 and 202. The same kind of bare numbers appear in the user manager and in the URL finder's retry and fallback rules. Readers have to remember what each number means, and a typo would be hard to spot. The numeric checks should read as named HTTP statuses everywhere. Which codes count as success, failure or fallback must not change.

In CloudDevice, registration counts 200 or 202 from createUserWithUid as success and tracks it with the analytics tracker. After that, login treats 200 or 201 as accepted, then checks isSessionValid. Anything other than 200 or 201 takes the failure branch: it clears the user and either tells the callback or signs out. There is also the internal -200 sentinel, which is set when there is no user. It is not an HTTP status, so it stays a literal.

The project already leans on the Apache HTTP constants in the URL finder. The plan is to import org.apache.http.HttpStatus and replace 200, 201 and 202 with SC_OK, SC_CREATED and SC_ACCEPTED. Defining private constants in each class would duplicate a well-known table, and they could drift apart. The registration check must stay 200 or 202 and the login checks 200 or 201. It is easy to "harmonise" these sets by mistake, and that would change behaviour, so I keep each pair exactly as it is. The user manager's 200 checks for the KDDI, Vodafone and Vivo logins, and its 200/202 session checks, get the same treatment. The URL finder's 400, 404, 406, 412, 500, 501 and 503 checks get it too.

This is a pure rename, so no behaviour should change. Existing login tests should pass unchanged. If I add a test, it should pin that a 202 registration is tracked while a 202 login still fails, and that a 201 login with an invalid session reports the terms error.